The gender/age confirmation handler uses opaque single-letter calls on the age wheel and its adapter (c(...), i()), and it reads and writes the user through app.user. The wheel widgets and the application object now expose readable names, and other screens are already moving to them. This handler should use those names too, so it keeps compiling and stays understandable. Its behaviour must not change.

Right now GenderClickListener works out the age as the current year minus the number parsed from fragment.ageAdapter.c(fragment.agePicker.i()). It then sets gender and age on fragment.app.user, puts the gender name into the analytics map, and passes the same user object to AccountManager.setUser. The wheel API is moving to descriptive names: getCurrentItem for the selected index and getItemText for an item's label. The application's user field is becoming currentUser, and GenderAgeFragment and CommunityPostFragment are switching to these names at the same time. So this file has to follow, or it won't build. I only rename the calls. I add no wrapper on the fragment, because the other call sites reach the adapter and wheel directly and a new helper would only add indirection. The comment about item 0 still holds: that item is the prompt text, Integer.valueOf can't parse it, and showActionBar keeps the button disabled when getCurrentItem() is 0.

Edge cases are unchanged. Ages under 14 still fall into range_other, and the field writes still happen before the analytics calls and setUser, which read them. I should grep the whole project for any leftover .user references and old wheel calls (a(, b(, c(, i()) and fix them. A test should pick a birth year, for example one 24 years back. It should check that currentUser.age and currentUser.gender are set, that SharedPrefs "age" holds the same value, and that setUser gets currentUser.